Saving a bird species in the species broker breaks when any field contains an apostrophe. Examples are the species name, one of the incubation or hatcher parameters, the update key passed in, or the log text. The values are pasted straight into the INSERT and UPDATE text, so such input changes the statement's meaning or makes it fail. The umimaxinc value is also stored with a stray leading space. Species create and update should store exactly what the user typed, whatever characters it contains, in line with the other brokers being reworked the same way.

Both `desmaterializar()` and `desmaterializar(String esp)` build one long SQL string in `aux` by concatenating the getter results for the incubation and hatcher ranges (`getTempMinInc` through `getPerRec`), the species key, and `Transferencia.getLog()`, each wrapped in single quotes. They then run it through `con.createStatement()` and `executeUpdate`. A single apostrophe in any value closes the literal early, so the statement either errors or does something other than intended. The update's `esp` argument ends up in the WHERE clause the same way. The insert has a further quirk. The umimaxinc literal is written as `' "+this.getUmiMaxInc()+"'`, so every inserted row gets a leading space in that column.

The root problem is that data and SQL text are mixed together. One option the code itself suggests is to keep `createStatement` and double up quotes in every getter result before concatenating. I don't want that. It is easy to miss a field among fifteen, and quoting rules depend on the database. It would also leave these two methods different from the other brokers, which are moving to `PreparedStatement` in this same pass. So I keep the SQL text as a constant in `aux` with `?` placeholders, prepare it on `con`, bind each value by position, and call `executeUpdate()` with no argument. The fixed literals in the insert stay inline because they are not user data: `'0'` for data, `'false'` for incubadora, and `'0'` for periodonascedouro.

Ordering is where mistakes would creep in. The insert binds 15 parameters: the species key first, then the thirteen range fields in column order, and the log last. The update binds the thirteen range fields, then the log, and then `esp` as parameter 15 for the WHERE clause. I will check each index against the column list rather than trust the pattern. The only visible difference between the two methods is the position of the key, first in one and last in the other.

A few edge cases need attention. Binding removes the stray space before umimaxinc, so new rows store the bare value. Existing rows may still have the leading space, and anything that compares that column as text should probably be checked. I use `setString` throughout, which assumes the getters return `String`. The concatenation would have compiled with any type, so I need to confirm this. If some of these columns are numeric, the database used to coerce quoted literals. A bound varchar may be treated more strictly depending on the driver, so I need to look at the column types. A null getter used to become the text `'null'` and now becomes SQL NULL, which is arguably more correct but still a behaviour change.

Beyond the two methods, the file needs the `java.sql.PreparedStatement` import. The exception handling stays as it is: `Exception` in the insert and `SQLException` in the update. I am not closing the new prepared statements. That matches how the `stmt` field was used before, though it is worth a later look. The `stmt` field and `Statement` import probably remain in use by other methods here or in `BrokerConexao`, so I leave them alone. The other brokers (`BrokerIncubadoraBandeja`, `BrokerIncubacao`, `BrokerEntidadeOvo`) follow the same conversion.

A test should insert a species whose name and several parameter fields contain apostrophes. It should read the row back and assert that every column holds exactly what was set, including umimaxinc with no leading space. It should then update that species, with an apostrophe in `esp` and in the log, and check that only the matching row changed and that each column received the right value. That would catch any shifted parameter index.